When the video player is recreated during an intensive course's V2.1 evaluation stage, for example on a screen rotation, the evaluation page does not come back. It should reappear with the same interrupt exercise URL loaded in its embedded web view. Without that, a learner who rotates the phone in the middle of an exercise loses it.

Today AIClassEvalFragment takes IntensiveCourseData through its primary constructor and keeps it in a field. In initData it builds a BaseWebFragment from courseData.interrupt_exercise_url. When the activity is recreated, the fragment manager brings fragments back through their no-argument constructor. This class has none, so restoring it probably fails, and even if it didn't, the course data would be gone. The fix is to expose a no-arg primary constructor. A secondary constructor keeps existing callers working: it takes the course data and stores only the URL in arguments under BaseWebFragment.BUNDLE_URL. initData then reads the URL back from arguments, falling back to an empty string as before. I don't try to parcel the whole IntensiveCourseData, because the fragment only needs that one URL, and arguments survive recreation without any extra work.

One edge case: a null interrupt_exercise_url. putString stores the null, getString returns null, and the fragment falls back to "". That keeps today's behaviour. The test should open the course at its V2.1 stage, recreate the activity controller, and then assert two things: the fragment tagged "评测" is still AIClassEvalFragment, and its child web view's last loaded URL is the page.